EventScreenTest is unreliable under Robolectric. After an event choice is made, the test waits for the school's reputation and cash to update, and then checks that a second chooseOption call does not change reputation again. The waits can stall or finish before the main-thread work runs. The test should pass deterministically, so that it exercises the event-resolution logic and does not hang or fail at random.

Right now the test polls with rule.waitUntil(5000) until school().reputation equals 100 plus the choice's reputationChange. Later, after calling vm.chooseOption(0) a second time, it calls rule.waitForIdle() and asserts that reputation has not moved. The write that updates the school is probably posted to the main looper through the view model's coroutine scope. Under Robolectric's paused looper, the waitUntil lambda only reads the repository, so it probably never runs the queued main-thread task, and the condition can time out. waitForIdle also may not drain everything the view model posted, which makes the "no double apply" check weak. It could pass only because the second choice has not executed yet.

My fix is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). Inside the waitUntil condition, each poll flushes pending work before it reads the school. After the repeated choice, I replace waitForIdle with the same idle call, so any effect of the second choice has run before the assertion. The 5000 ms timeout stays as is. The test should pin down three things: the reputation delta is applied exactly once, the cash delta is applied, and the screen shows the empty-state and resolved-event text.